The custom text views read their XML attributes through a separate, hand-kept `Styleables` holder instead of the styleable arrays the build generates. This duplicates the attribute definitions and can drift from the declared attributes. The views should read their attributes straight from the generated resources, so one definition is the source of truth.

Right now `AutoScaleTextView` calls `obtainStyledAttributes` with `Styleables.Attrs.AutoScaleTextView`, and `CustomFontTextView` does the same with `Styleables.Attrs.CustomTextView`. Both then read values by raw index. `AutoScaleTextView` takes index 0 with a 10 px fallback, and `CustomFontTextView` switches on `getInt(0, 0)`. The generated `R.styleable.AutoScaleTextView` and `R.styleable.CustomTextView` arrays do the same job and follow the declared attributes automatically, so I'll point both views at those and drop the `Styleables` import. `AutoScaleTextView` already imports `R`.

The part I need to check is ordering. The index-based reads only keep working if each generated array puts its attributes at the same positions the old holder used. Index 0 must still be the minimum text size for `AutoScaleTextView` and the font choice for `CustomFontTextView`. Other code may still use `Styleables`, so that needs a look before it goes away. A test should inflate each view from XML with and without the attribute. It should confirm the min size defaults to 10 px, and that unlisted or 0 values still pick the default font path, the same one as case 5.